The dock widget's save button currently redraws the widget through a helper in the `common` package named `WatchEvent`. Widget drawing is being consolidated into a single widget helper, so saving the dock configuration should go through that helper. The widget must still show the saved selection right after saving, as it does now.

At the moment `SaveDockClickListener` builds the dock's views with `WatchEvent.buildDockViews(activity, updatedId)`. It passes the result to `AppWidgetManager.updateAppWidget` before the activity finishes, so the widget shows the new selection. After that it sets `-1` (RESULT_OK) with the `appWidgetId` extra so the widget is kept. Widget work is moving into `WidgetHelper`: `WatchChannelHandler` now calls `WidgetHelper.scheduleDayRollover`, and the config activity reads its catalog and dock entries through it. That leaves this listener as the only place here that still imports `common.WatchEvent` for drawing.

I'm switching the call to `WidgetHelper.buildDockViews` with the same two arguments and replacing the import. I'm not adding a wrapper, because the shim methods in `WidgetRenderer` and `DockWidgetConfigActivity` are being dropped rather than added. The save order stays exactly as it is: redraw, then set the result. I still need to check whether `WatchEvent` has any other callers. A test should confirm that saving redraws the configured widget id and returns RESULT_OK with that id.